The paged network search helper in OfflineSearchUtil carries the unclear name networkSearch2, which suggests an older or alternative variant. It should have a plain, descriptive name, and every caller that fetches result pages should use that name so the code reads clearly.

Today OfflineSearchUtil exposes a static method, networkSearch2, returning Maybe<SearchResultPage>. SearchCacheTask calls it in its paging loop with a 1000 ms timeout and an error fallback. SearchHelper calls it in two do-loops that step the offset in pages of 200. The "2" suffix says nothing about behaviour and invites the question of where a first version went. Renaming the method to networkSearch is the smallest fix. Adding a wrapper or keeping the old name as an alias would leave two entry points for one behaviour.

The rename changes no arguments and no behaviour. The timeout, the fallback, the null-page handling and the page size of 200 all stay as they are. Because the method is public static, I still need to search the project for any other callers, and for any existing method already named networkSearch with an overlapping signature that would clash or become ambiguous. No new test is needed: compiling the project and running the existing search tests should be enough.